Across the view holders, view lookups in initViews and similar setup code still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, RecyclerView and so on. These casts are redundant noise that linters flag and that clutter the code. Remove them so lookups read cleanly, while every field and local keeps its current type and behaviour.

In PromotionViewHolder2.initViews, each lookup such as promotionsDetailList, cartNameText, campaignTitleText, ruleText, moreArrow, totalAmountText and confirmButton is written as an explicit cast around rootView.findViewById or amountView.findViewById. Those casts probably date from before findViewById became generic. With the generic form, the target type is inferred from the assignment, so the cast adds nothing. The runtime check does not go away. It moves into an implicit cast at the assignment, so a wrong layout id still fails the same way, with a ClassCastException.

I only drop the casts and leave the lookups, their ids and the adapter setup untouched. That keeps the change purely mechanical, and nothing that reads these fields needs to change. The one thing to watch is any call that is not a plain assignment, such as a chained method call. Inference has no target type there, so that call would need a type argument or would have to keep its cast. Every call in this method is a direct assignment, so none of them hits this. The same cleanup goes across the other view holders. The build compiling and the existing screens inflating normally is the main check.